The shared item catalogs held by GameApplication have opaque letter-suffixed names (itemsA, itemsC, itemsH, itemsE), so anyone reading the loot, forge, collection or mini-game code has to remember which letter means champions, skins, wards or icons. That has already made comments and conditions hard to check, for example the bomb mini-game's icon reward. Each catalog should be named after the kind of item it holds, everywhere it is read, assigned or mentioned in comments and tests. Game behaviour, loot odds and thresholds must stay exactly as they are.

In the bomb mini-game, once the round ends, the code builds a list of IconInfo rewards. It adds one random pick from GameApplication.itemsE for each threshold that defusedCount reaches: 15, 21, 26, 30, 33, 35 and 49. That list then goes to ShowLootRunnable on the UI thread. The comment above this block explains the cumulative loot, but it has to call the catalog "itemsE". The reader only learns that this is the icon catalog from the element type.

The cause is not a bug in this block. The catalog fields have no descriptive names. Across the project, itemsA holds champions (quests and LabelCounter), itemsC holds skins (Reward objects and milestones), itemsH holds wards, and itemsE holds icons. I am renaming them to champions, skins, wards and icons. I am not wrapping them in accessors or adding aliases. A straight rename keeps every call site in the same form, stays a mechanical change, and leaves no second name for a reader to reconcile.

In this file, only the fourteen GameApplication.itemsE references and the comment text change, and they become GameApplication.icons. The thresholds, the seeds passed to Random, the size-bounded nextInt and the unlocked.size() > 0 check all stay the same, so the loot a player gets cannot change. The comment's warning still applies: the icon catalog must be non-empty at this point, because nextInt(0) throws. I keep that warning and only update the name in it.

The rename has to reach every reader and writer of these fields, or the build breaks. That includes:
- the forge guards and the loot roll in OpenActivity;
- the mythic-skin pick in LootAdapter;
- the icon grant in MiniGameCardsActivity;
- the tab titles in CollectionActivity;
- the field declarations in GameApplication itself, and whatever loads them, which I still need to check.

Comments that mention the old names, such as "a skin Reward from itemsC", need updating too, so they don't point at names that no longer exist. Any other references elsewhere in the project probably need the same treatment, and a project-wide search will confirm that none are left.

The tests assign these fields directly, so they change with the code. GameRulesTest seeds champions, skins, wards and icons before checking the rank and collection-percent rules. MiniGamesTest empties the icon catalog and checks three things: that the mini-games screen reloads it, that a second start keeps the same list instance, and that the shop list is kept too. Those tests passing unchanged in meaning pins down that the rename changes nothing observable. If I were adding anything, it would be a check that a bomb run at a given defuse count still produces the same number of icon rewards, drawn from the icon catalog.